The cargo details adapter, like several other list adapters, depends on helpers that are unclear or off the standard path. Rows are inflated through an opaque `androidx.recyclerview.widget.f_2.b(...)` call. Colours come from a custom `compat.ColorCompat`. The vertical stub row is built from `stub.StubViewFactory`, while sibling adapters are moving to `ui.scroll.StubViewFactory`. All of this makes the adapter hard to read, and it may stop compiling once those helpers go away. The header, progress, divider and stub rows should be built and coloured through standard AndroidX and framework APIs, and they should look and behave exactly as they do now.

Today `CargoDetailsAdapter` builds its header, progress-item and divider rows by calling `androidx.recyclerview.widget.f_2.b(parent, layoutId, parent, false)`. The name tells a reader nothing. From its arguments it is probably a wrapper around layout inflation with the parent as root and attach set to false. The progress holder's bind logic then colours the title and date through `ColorCompat.getColor(context, ...)`. That happens in three branches: green or title colour for the current or last action, and title colour for the other states. The footer stub comes from `stub.StubViewFactory.createVerticalStubViewHolder`, sized from `R.dimen.shipment_process_vertical_margin`.

What drives the change is consistency and readability. The footer already inflates with `LayoutInflater.from(context).inflate(..., parent, false)`, so the header and content paths should use the same idiom. For these three layouts I'll write `android.view.LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep the parent and the attach=false flag, so layout params are resolved the same way and RecyclerView still owns attaching. Using `parent.getContext()` rather than the adapter's `context` field matches what the other adapters get, which pass the parent's context as well. For colours, `androidx.core.content.ContextCompat.getColor` is the standard replacement and takes the same (context, resId) pair, so I can swap the import and each call site one-for-one. For the stub, the other adapters now import `ui.scroll.StubViewFactory`, so I'll point the footer call there with the same method name and arguments. I still need to confirm that the class in `ui.scroll` exposes `createVerticalStubViewHolder(Context, int)` with the same signature and returns a usable ViewHolder.

I considered adding a shared inflate helper on `BaseRecyclerViewAdapter`. I decided against it: that would just be another wrapper, and the goal is to use plain APIs that anyone can read. Fully qualifying `android.view.LayoutInflater` inline is slightly awkward, because the file already refers to `LayoutInflater` unqualified in the footer path. Either form compiles. I'll keep the inline form so it matches the sibling edits.

Edge cases are few. The switch defaults stay as they are: header returns null for unknown types, and content falls back to the divider. The scale, text size and colour-resource choices for the state circle are untouched. Only the source of the resolved colour integer changes, and it should give the same value for the same resource. The same migration is needed across the related adapters: `DeliveryTermsAdapter`, `NewsAdapter`, `SearchCargosAdapter`, `MyCargosRequestsAdapter`, and `DepartmentInfoAdapter`, which also swaps its unclear font and colour calls for `ResourcesCompat.getFont` and `ContextCompat.getColor`. Probably any other user of `f_2`, `ColorCompat` or the old stub factory needs the same treatment before those go away.

A test should check several things. Each view type creates a holder whose item view is inflated from the expected layout and is not yet attached to the parent. The progress holder colours the title and date green for the last or matching action, and uses the title colour in the other branches. The footer stub holder is created with the vertical margin dimension as its height.